Page scripts cannot currently write `new Option('B', 'b')` and get a usable entry. The Option constructor should accept any number of trailing arguments, as browsers do. A missing value should default to the text, and missing flags should default to false. The `window` and `self` globals should also be checked to refer to the same object, and `window.document` to the same object as `document`.

Right now OptionData, the class data behind `new Option(...)`, has only the four-argument constructor: text, value, defaultSelected, selected. Real pages often pass fewer arguments, and I want those calls to work. I'll add shorter constructors that chain down to the full one. The empty case uses an empty string for the text. A missing value copies the text. Missing defaultSelected and selected become false. Writing each default as its own overload keeps them explicit, and the engine probably picks a constructor by argument count. How it chooses between overloads still needs a check.

In the JavaScript test I'll assign `s.options[2] = new Option('B', 'b')` and check that the stored option prints as [B, b, false, false]. I'll also check that `window === self` and `window.document === document` both evaluate to true. That keeps these globals pinned to a single object.